The activities override the theme hook under different names: applyThemeItem, applySkinToView, applyThemeView, applyTheme. Their Theme and ResourceLoader imports also point at different packages. This lock screen with full artwork should use the same hook name and packages as the rest of the app, so its theme overrides stay consistent.

This lock screen overrides applyThemeItem. For "activityBackgroundColor" it sets its own background and returns true, so the base class skips its own background. The else branch casts the theme to PictureColorTheme. Every other item goes to super.applyThemeItem. The class imports Theme from skin and ResourceLoader from res. Other screens, such as LockActivityWithPartialArtwork, RemoveAdsActivity, ActivityQueue and ActivityDriveRemind, are moving to one hook named applyThemeAttr and to app.theme.Theme. If this class keeps the old name while the base renames its method, the @Override fails to compile, or the handling is skipped if the annotation were missing.

So I rename the override and the super call to applyThemeAttr. I switch the imports to app.theme.Theme and app.res.ResourceLoader. skin.TintDrawable stays; whether it moves too needs a look. The body and the PictureColorTheme cast stay as they are. A test should show that a full-artwork lock screen still gets its custom background, and that other attributes still reach the base handling.